The parcelable OData entity classes, MobileOTPVerification among them, serialize themselves through a call to ODataValues.d0, a name that says nothing about what it produces. Callers and their doc comments should use a descriptive name that states they write the entity's JSON form, so the parcel format is readable.

Right now MobileOTPVerification.writeToParcel writes a single string taken from ODataValues.d0(this). Its class comment says it is parcelled as one string from ODataValues.d0 and that CREATOR at index 15 must read back exactly that string. The name d0 is opaque. The comments on the sibling entities already speak of the result as the whole parcel payload, and the method is probably the JSON serializer. So I am renaming it on ODataValues to toJson and updating every caller and every comment that mentions d0.

I am not adding a wrapper or an alias and keeping d0 alongside it, because that would leave two names for the same behaviour. The string written and the CREATOR indices should stay the same, so existing parcels still decode. The other ODataValues call sites, including the CREATOR read side, still need a look. A round-trip parcel test per entity should pin down that what writeToParcel writes is read back unchanged, and that a null result still comes back as a null string.